A photo taken with the self-timer lands in the phone gallery, but its recorded date is not held to the camera's. A new photo should carry the camera's own timestamp, exact to the millisecond, so that gallery dates and order match the camera.

PhotoJobTest walks the self-timer job end to end. It checks the countdown, waits for the gallery key to show a RoundedBitmapDrawable, and asserts that exactly one media file exists and that TV_selfTimer is hidden. It says nothing about how the saved photo is dated. The phone's gallery entry probably takes its date from whenever the app records the download rather than from the camera. If so, the date can drift from the camera's, which breaks date grouping and order. The other jobs being widened here, such as downloads keeping the camera's facts of a file, point the same way.

I'll extend this test instead of writing a new one. The flow already produces exactly one file. The test should compare media()[0].lastModified() with the CreateDateTime of the first file entry. That entry sits under the first group of the first date of DatabaseAPI's gallery for key 0L. The comparison is to the millisecond, so neither side can be rounded. The save path probably also needs to take the camera's time, which still needs a look.